Two reader configuration calls on the Landi-based readers fail with a command-not-supported error. The display-reader form of setUserInterfaceOptions does: custom message timeout, security packet language, clear-screen flag, idle message languages, and the extra display-line, line-width, character-width and cropping settings. So does changeSystemLanguage on Bluetooth readers. Readers with a text display accept these settings, so apps cannot configure the display or switch the reader's language even though the hardware supports it. Both calls should send the reader the right command and report its response like any other configuration command.

Today LandiCommandHelper's static table maps each Command to its FF81 sub-code, and ConfigureUserInterfaceOptions already has "06". That code is used by the existing builder for the options of readers without a display: timeout, languages and so on. ChangeSystemLanguage has no entry at all. On the reader side, LandiReader.setUserInterfaceOptions with the display parameters and BaseBluetoothDeviceManager.changeSystemLanguage both just call sendCommandNotSupportedError. Nothing is broken in the helper itself. The two operations were simply never wired up.

The system language is the easy part. I add "15" for ChangeSystemLanguage to the FF81 table and build the command with the usual command(...) helper, carrying the language's ISO code in hex as the only data. The display options are harder. They live under their own header, FF 81 16, but they are still the same ConfigureUserInterfaceOptions command, so the response handling and anything keyed on the Command stays the same. HEADERS is an EnumMap keyed by Command, so one command can have only one header. I can't register a second code for ConfigureUserInterfaceOptions in the table. The duplicated "0F" for enable and disable contactless works the other way round: two commands share one code. So I build this frame by hand as "FF811600", then a two-byte length, then the data, then a trailing "00". A comment in the table notes where 16 goes.

The data layout is:
- the timeout in two bytes
- the security packet language
- the clear-screen flag
- a count of idle message languages, followed by each language
- the four single-byte display settings

The length is the data's hex length divided by two. In LandiReader and BaseBluetoothDeviceManager both new paths wrap the string in a RuaCommand with mTimeout and run it through LandiCommandCallback, as the other commands do. That needs imports of RuaCommand and LandiCommandHelper in the Bluetooth manager.

There are edge cases. The reader method receives boxed Integer and Byte values, while the helper takes primitives, so a null timeout or byte setting would probably fail on unboxing. How flag() treats a null Boolean still needs a look. An empty idle-language list should just give a count of 00. The two-byte timeout limits what can be expressed, but I leave range checks to the caller.

A test should pin down the exact bytes. Fifteen seconds, Spanish, clear screen off, Italian idle messages, then 2, 16, 1, 0 should give "000F65730001697402100100". Changing to Portuguese should send "7074". The non-display user-interface form should still produce its earlier bytes under "06".